When the screen hosting the doctor/nurse introduction fragment is recreated, for example on rotation or a configuration change, the nurse variant stops showing its nurse title ("护士擅长"). It should keep the same doctor or nurse content it had before recreation, so users do not see the wrong labels or a crash after rotating.

DocterPresentFragment gets its isDoctor flag only through a constructor argument that it stores in a field. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has no such constructor, so recreation fails. So the doctor/nurse choice does not survive. The reliable carrier for this state is the arguments bundle, which the framework saves and restores for us.

So I'll keep the boolean constructor and have it also put "isDoctor" into a Bundle through setArguments. I'll add a public empty constructor for the system. In onCreateView I'll read isDoctor back from getArguments() before it is used to choose titles. Using onSaveInstanceState instead would be more code and would duplicate what arguments already do. The test builds a FragmentActivity host, adds the fragment with false, recreates it, and checks that "护士擅长" is still displayed. Existing callers that use the boolean constructor need no changes.